ButtonComponent keeps its inflated views in `ResourcePool`, a generic holder. It is built with an unexplained trailing 7, and other classes reuse it for unrelated purposes. The component also reads its XML attributes through `Styleables.buttonComponent`, not the app's generated styleable array. Both make the view hard to read and easy to break when the layout or attrs change. The wanted outcome: ButtonComponent holds a binding that names its icon, root and text views, and it reads attributes from `R.styleable.ButtonComponent`, like the other custom views.

Right now ButtonComponent inflates its layout and finds the text view with `ViewBindings.findChildViewById` under `R.id.text`. It then wraps the image view, the root LinearLayout and the text view in `new ResourcePool(imageView, linearLayout, textView, 7)`. The 7 means nothing for this view. `ResourcePool` is a shared catch-all, and `applyIconSize` has to cast `resourcePool.icon` back to ImageView. Attribute reading goes through `Styleables.buttonComponent`, a separate array that has to stay in step with the declared attrs by hand.

I'll give the component its own small binding class. It has typed `icon`, `root` and `text` fields and a three-argument constructor, so the magic 7 goes away. The `binding` field and the local in `applyIconSize` change to that type. I'll keep the field names, so existing accesses like `.icon` still compile. The now-redundant cast can be cleaned up later. For attributes I'll switch to `R.styleable.ButtonComponent`. TitleBar, MaxHeightScrollView and RoundImageView are moving off `Styleables` the same way. I'm choosing this over trimming `ResourcePool`, because other code also constructs it and one shared class for every use is what causes the confusion.

The catch is index order. The component reads by raw index: 0 for the background colour, 3 for the corner radius, 1 for the stroke colour. `R.styleable.ButtonComponent` must put the attrs in that same order, and I still need to check that against the declare-styleable. If the order differs, a test that inflates the button from XML with each attr set would show colours or radius landing on the wrong property. The test should also check that `applyIconSize` still resizes the icon.